In the image grid's selection mode that marks only the first selected photo, other cells sometimes show a stale selected background or leftover number text after scrolling. Every cell should show the correct state: only the first selected image marked, and no numbers shown.

In getView, the non-empty-selection branch for mSelectType == 1 sets the selected background when path equals mSelectedList.get(0). It does nothing otherwise. Grid cells are recycled through the holder, so a view that last showed the first selected image, or showed a number in another mode, keeps that background and that checkBox text when it is reused for a different path. The other branches reset the state explicitly. The empty-selection branch sets the normal background and clears the text, for example. Type 1 is the only branch that leaves gaps.

The fix is to make type 1 set both properties on every bind. It clears the text with setText("") up front, and it adds an else branch that applies pp_photo_selecimg_bg_normal. I'm choosing this over resetting the state once at the top of getView, because that would touch the numbered branch too. A test should cover recycling: bind a cell to the first selected path, rebind it to an unselected path, and check that the background is normal and the text is empty.